The topic logic classes still build their background work on `LogicTask` and call the topic data manager's old `request…` methods. The task base class and the data-manager API are being renamed project-wide. This logic has to follow both renames so it keeps compiling and fetching channel articles.

Right now `RequestTopicChannelArticleListLogic.invokeLogic` passes an anonymous `LogicTask<TopicChannelArticleListResponse>` built with `defaultCallBack` to `fireConcurrenceTask`. Its `call()` returns `requestTopicChannelArticleList(params)` from the topic data manager as an `Object`. The task base is becoming `ConcurrenceTask`, and the topic data manager's method for this call becomes `getChannelArticles`. The sibling topic, subscribe and shot logics are moving the same way, so this class would stop compiling if it were left behind. I keep the change mechanical. I swap the import and the anonymous class's supertype, keep the generic argument and the `defaultCallBack` constructor argument, and point `call()` at the new method name. I also update the comment that says the type argument is unchecked so it names the new class.

I don't add any result casting or checking, because that stays outside this change. I still need to look at whether `getChannelArticles` takes the same params type and returns the same response as before. I also need to check that `ConcurrenceTask` has the same constructor and abstract `call()`. A test should confirm that `invokeLogic` still delivers the data manager's result to `defaultCallBack`.